In the font picker's disclaimer, the accept button at the bottom edge is built from the accept action alone, so it never receives the disclaimer list's scroll state. The button should still accept on click, and dragging over it should scroll the disclaimer list, so the edge area doesn't block scrolling.

Right now SwitchableContent hands TransitionLayout.render a DisclaimerAcceptButton built from enabledIcon only, so that content has no route to the scroll state held in colors. The shared button variants are moving out of ScreenContentLambda into a picker-specific class. Its kind 8 does what I need: it tags the button "disclaimer_accept_button", applies the scroll state in first vertically to it, and runs the block in second on click. So I build that kind 8 from enabledIcon and colors, and leave the other slots, the 4.0F spacing and the flags unchanged.

The risk is argument order. The four-argument constructor with the byte[] marker stores its first parameter as second and its second as first. Passing (enabledIcon, colors, 8, null) puts colors in first, where kind 8 expects the scroll state, and enabledIcon in second, where it expects the click action. If either the order or the kind is wrong, the casts throw ClassCastException when the content composes. SettingsPanelContent's submit button moves to kind 10 of the same class at the same time.

A test should check three things on the "disclaimer_accept_button" node: a click runs the accept action, a vertical drag over it scrolls the disclaimer list, and the content composes without a cast failure.